String lookups across the app go through a resource helper that is imported from many different packages, such as core.utils.resource, common.util.general, base.utils.common and support.utils.common. The ThawExamine header adapter is one of these. This scatter makes refactoring and library upgrades fragile. Every caller should use the one consolidated resource-string utility, with the text they display left unchanged.

Right now ThawExamineHeaderAdapter builds its two header rows in the constructor. It fills each HashMap's LEFT_TEXT_KEY and RIGHT_TEXT_KEY from ResourceUtils.getString, which it imports from com.bradania.library.core.utils.resource. Other classes import a class named ResourceUtils from many other packages. These include ShareErrorRunnable, OrderDetailsDialPhoneListener, AboutActivity, SellerBuyerNextStepListener and OrderPresenter. The goal is one entry point, com.bradania.library.core.common.util.ResUtils. Its getString takes the same resource id, so each call site becomes a direct rename. I am not adding a local wrapper or keeping the old imports as aliases, because that would keep the fragmentation alive and defeat the point.

In this adapter the change is the import plus the four getString calls for text_annex_info, text_review_and_review, text_whether_the_appendix_meets_the_standard and text_please_select. The order of items and the map keys stay as they are. ThawExamineProtocolInfoAdapter and the other callers need the same swap. Any file left on an old import will either fail to compile or quietly keep the old dependency, so I should search the project for any remaining ResourceUtils imports. A test only needs to confirm that the adapter's two items still resolve to the same strings for those resource ids.